Mapping a stored message back to its domain model currently fails in two places. One is an experience-type choices response whose stored selected values may be null. The other is the fallback that builds an empty form-records result with the wrong argument name. Both should map cleanly to empty results so the mapper compiles and never passes null where a list is expected.

In `DatabaseMessageWithRelated.toModel`, the `ExperienceType` branch takes `experienceTypeResponse` and passes `it.selectedValues` straight into `ExperienceTypeChoicesResponseSelection`. The stored `selectedValues` on the database response now probably comes back as a nullable list. The domain selection expects a non-null list, so this no longer type-checks. A missing value should mean "nothing selected". Defaulting with `orEmpty()` matches what the null-response fallback already does with `emptyList()`. I prefer that over making the domain type nullable, which would push null handling onto every consumer.

Separately, the `else` fallback constructs `FormResult.FormRecordsResult(results = ...)`. The constructor parameter is `records`, so that named argument needs to match. A test should cover several cases: a stored experience-type response with null selected values maps to an empty selection, and a non-null list passes through unchanged. The form fallback should yield a records result with an empty `records` list. I still need to check other mappers that read `selectedValues`.